Several helper methods carry a stray "2" suffix even though no other variant exists. Examples are WifiHelper's getIpAddress2 and isWifiEnabled2, and KarmaDetector's detect2. The suffixes make callers harder to read and suggest an alternative that is not there. The helpers should have plain names, and behaviour should stay the same.

In WifiHelper, getIpAddress2 reads the IP from WifiManager's connection info and converts it with intToIp. isWifiEnabled2 returns wifi.isWifiEnabled(). Nothing about their behaviour calls for a suffix. I have to check that the class has no existing getIpAddress or isWifiEnabled with the same Context parameter, or the rename will clash. The unsuffixed name was probably free, but I'll confirm before renaming. I'm renaming rather than adding delegating aliases, because keeping both names would only extend the confusion.

Every caller needs the same update. WifiTracker and KarmaDetector call isWifiEnabled2. KarmaDetector.detect2 is renamed in the same pass, along with its javadoc mention and its three call sites in WifiTracker. I'm also cleaning the same suffix out of ZipsDeviceAdmin.isAdminActive2, ZipsApp.setIgnored2, ZDetection2.isWorkProfile2 and DeviceIdHelper.getDeviceId2. I'll search the project for any remaining references, including reflection or string-based lookups, which would compile but then fail at runtime. The logic does not change, so a successful build plus the existing tests should be enough.